The dialog-building code in MainActivity stores the inflated dialog layout in a variable called `yourCustomView`, a leftover template-style name that says nothing about what the view is. That makes the code harder to read and maintain. The variable should be renamed to something that states plainly that it is the dialog's root view, with no change in behaviour.

Right now the method inflates `R.layout.dialog_demo` into `yourCustomView`, sets it as the dialog's content, and then calls `findViewById` on it to get the banner container `adViewDDBannerContainer` and the `dialog_ok` and `dialog_cancel` buttons. The name reads like placeholder text and hides that this is the dialog's root. I'm renaming it to `dialogView` because that says what it is. I'm not restructuring anything, such as removing the earlier `setContentView(R.layout.dialog_demo)` call that comes before the inflation. That is a separate question and could change behaviour, so this stays a pure rename.

It is a local variable, so every use sits in this method: the `setContentView` call, the container lookup, and the two button lookups. All four have to change together or the code won't compile. Nothing outside the method can refer to it. The "yes" check on `adShowFlag` and the click listeners stay as they are. No new test is needed. A compile check, plus confirming the dialog still shows its buttons and hides or shows the banner the same way as before, is enough.